The job and company detail screens call showSmartToast with a bare literal 1 as the second argument. That could mean a count, a flag or a duration, and nothing at the call sites says which. We want every one of these toast calls to say plainly that it shows a long toast, without changing what users see. The same messages are involved on each screen: login notice, no resume yet, apply success and server errors. Readers should not have to look up the helper to understand a call.

In this fragment, showSmartToast appears with a trailing 1 in five places. One is the error branch of the detail request, which shows resultInfo.getmMessage(). One is the not-logged-in branch of the click handler, using my_1job_login_notice. One is the empty-resume-list branch, using resume_my_resume_not_be_create, where the progress dialog is dismissed first. The last two are in the apply callback, which shows jobs_apply_job_success or the server message with "" appended. The 1 is almost certainly a Toast duration passed through to the framework, and Android's Toast.LENGTH_LONG has the value 1. So the literal is just the long-duration constant written without its name.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each call. I considered two other options: adding a named constant in CommonFragment, or adding a showSmartToastLong helper. Either one adds a second name for something the framework already names, and each still has to be kept in step with the framework value. Using the framework constant keeps the call signature as it is and reads correctly to anyone who knows Android. It is still worth a look to confirm that showSmartToast really treats its second argument as a Toast duration and not some other mode.

Because the value stays 1, behaviour does not change. The dismiss-then-toast order and the null-to-"null" concatenation also stay exactly as they are. The same literal appears in the sibling detail fragments for enterprises, positions and part-time listings, so I'll apply the same replacement there for consistency. Any test only needs to check that these toasts still use the long duration.